The page counter behind list paging is not reliably thread-safe. Its methods lock on a boxed copy of the current page number, so concurrent resets, increments and reads can interleave and lose or misreport a page. The counter should behave atomically so paging stays correct.

Today ListIndicator's reset, increment, getValue and asString each synchronize on Integer.valueOf(value). That monitor depends on the current value. Small integers come from a shared cache, so the lock is shared with unrelated code. Once increment changes value, the next caller locks a different object. Two threads calling increment can then both read the same value and one step is lost. A reset running alongside an increment has no ordering either. The lock protects nothing it is meant to protect.

I'm switching every block to synchronized (this), so all four methods share one stable monitor per instance. I'm choosing that over a separate lock field or an AtomicInteger because it keeps the structure and behavior the same: reset still sets 1, and asString still returns the plain number. A test should run many concurrent increments and check that the final value is exactly 1 plus the number of calls. It should also check that reset after increments gives 1.